The gist-editing view binding does not keep the gist it is given in the field its base binding and other code probably expect. Anything reading the gist from there may see a stale or null value. The gist passed to the binding should be the one every part of it sees.

Right now `setGist` stores the incoming `ProduceEditGistViewModel.Head` in `this.gist`, sets dirty flag 1, and `executeBindings` reads `this.gist` back to fill `contentText` from `getDescription()`. The binding itself is consistent, but it probably bypasses the `mGist` field that `ProduceGistBinding2` presumably declares. Any getter or subclass logic relying on `mGist` would never see the value. I'll point both the setter and the read in `executeBindings` at `mGist`. I won't copy the value into both fields, because two fields would have to be kept in sync. The sibling `ProduceGistBinding` has the same pattern with `bar` and `mBar`, so I'm fixing it the same way. The leftover `gist` field, if declared here, probably becomes unused and needs a look.

The null path must not change. When dirty bits under mask 3 are set and the gist is null, `contentText` still gets null, which clears the old description. A test should call `setGist` with a head, execute pending bindings, and check two things: the description text appears, and reading the gist through the base type returns the same object. It should then set null and check that the text clears.